The supplier-confirm ability provider and its sibling contract ability providers should no longer depend on the busi-layer services. The confirm provider should be able to start and answer without any busi bean in the context. It should still return a response object for every call, so HSF consumers keep getting a reply.

Right now `ContractSupConfirmAbilityServiceImpl` autowires `ContractSupConfirmBusiService` and passes `dealConfirm` straight through to it. That means the provider can only be wired when that busi bean exists, and its reply is whatever the busi layer builds. The other contract ability providers (submit-sup-confirm, sup-approval, delete, upload, update and others) follow the same delegation pattern. They need the same decoupling, so I am changing them together. Where they validate input first, the checks stay, and the final return becomes a fresh response.

One option is to keep the field and mark it optional. But the method would still call it, so that only turns a startup failure into a null dereference. I would rather drop the field and its imports completely and return a new `ContractSupConfirmAbilityRspBO`. This method never checked its input, so a null request now also gets a new response. I will say so in a doc comment. A test should confirm that both a null and a populated request return a non-null, freshly built response, with no busi bean in the context.